When a configuration operation finishes for a visible device but its main status stays the same, the device is neither stored nor announced as configuration-changed. So the new configuration ID is set but never persisted or notified. Persistence and notification should happen whenever the device is visible.

In this file the configuration-completed handler sets the configuration ID on the device. It then does three things together: stores the device through apiDeviceManager's storage, calls deviceManager.deviceConfigurationChanged, and calls setMainStatus. All three are guarded by one condition, that deviceInternal.isVisible() is true and newMainStatus is not null. newMainStatus is null whenever the main status does not move, so a visible device whose configuration changed without a status transition is silently left unstored and unannounced.

I intend to split the guard. Storage and the change notification depend only on visibility. setMainStatus stays behind the null check, because passing null there is never wanted. Invisible devices keep getting none of the three. A sibling configured() method in DAApiConfigurationManager has the same combined guard and needs the same split, along with its Javadoc, which currently says all three happen only when the status changes. A test should check that a visible device with an unchanged main status is stored and notified but setMainStatus is not called.